The calendar marks a cell as "today" whenever its day of month and month match the current date, so the same day in another year is also highlighted as today. Only the actual current date, including the year, should get the today styling.

Right now the today branch in setDay compares date.getDate() and date.getMonth() against new Date(), and nothing else. Any date with the same month and day, for example one a year back or ahead, falls into the today branch and gets TYPE_TODAY_HAS_COURSE or the plain today type instead of past or future styling. The javadoc above setDay even states that today is matched on day of month and month only, so the behaviour is documented but wrong.

The smallest fix is to add a getYear() comparison to the same condition and update the javadoc to say month and year. I'm staying with the deprecated Date getters the code already uses instead of switching to Calendar, to keep the change local. The null check still comes first, so a null date still takes the past branch. A test should confirm that the same day and month in a different year is not styled as today, and that the real current date still is.